TotpSetupTest signs a user in through AuthManager's shared state and never clears it, so the signed-in session outlives the test and can change how later tests in the same run behave. Each test should leave auth state empty when it finishes.

AuthManager.stateManager is shared across tests in the process, and TotpSetupTest's start helper can set up an active session when signedIn is true. Nothing undoes that afterwards. A later test that expects no session, such as the user profile view tests, could then see a stale signed-in client depending on test order. The fix is a JUnit @After hook that calls createSessionState with a fresh Client(), zero timestamps and false. That matches the state a test gets when nobody has signed in, so I don't need to work out which parts start touched.

I prefer a teardown over resetting in each test's setup because the test that made the mess should clean it up, and other test classes shouldn't have to guard against it. The hook runs whether the test passes or fails, and also after the signedIn = false case, where the reset does no harm. The settle helper is also being generalized into a top-level function, and the profile test's local copy is being removed. That work is separate from this reset. To check it, I'll run the TOTP tests followed by a test that expects no session and confirm it sees an empty client.